On the bookshelf's viewing-history list, a row whose comic was taken down shows the gray "已下架" button. When the comic is put back, or the recycled row is reused for another comic, the row keeps the gray look. It should go back to offering "继续阅读".

In ViewingHistoryAdapter, the binding of tv_continue only acts when item.status == 0. In that case it sets the gray corner background, the "已下架" text and the gray text color. No branch undoes any of that. So once a view holder has shown a removed comic, it stays gray when the item's status changes or when the holder is rebound to a different comic. The fix is an else branch that restores the layout's normal look: the blue gradient background, the viewing_continue string and white text. I prefer this to resetting only the text, because background, text and color were all changed and all three have to be put back together.

For the test in BookShelfTest, I extend the history refresh case. It finds comic 7 in the backend state, sets its status to 0 under the state lock, and posts a HistoryStatusEvent. It then waits until row 0's label reads "已下架". Next it removes the status, posts again, and waits for "继续阅读". Checking the same row both ways pins down the reset on rebinding.